The user info dialog (shown for a single user, loaded by the id passed in its arguments) is written against short, opaque names such as d_2, n_2, b_2.a_2, v_2, n2, E(), G(), P1, w2 and b2. As far as I can tell, these do not match the public AndroidX dialog, fragment and lifecycle API. That makes the class hard to read and hard to check. It should also be able to build against the real libraries. I want the dialog expressed in the standard framework names, with its behaviour unchanged: same argument key, same layout, same OK button and the same email action.

Today the class extends d_2 and overrides n2 to build its dialog. Going by how they are used, n2 takes a saved-state Bundle and returns a Dialog, which is the shape of DialogFragment.onCreateDialog. It reads the "UserId" string from E(), gets a context from G(), and obtains AdminViewModel through v_2.c(this, App.getComponent()).a(...). It observes getSelectedUser() with f, builds the content with a b_2.a_2 builder using t, n and a, and finishes with a(). The static showDialog takes an n_2 manager and calls P1 and w2 on the new instance. The email handler passes a chooser intent to b2. I probably can't trust these names to resolve to anything real, and even if they did, nobody reading the class can tell what it overrides.

I can infer the mapping from call shapes and from the sibling dialogs that use the same names. d_2 is DialogFragment, n_2 is FragmentManager and b_2.a_2 is AlertDialog.Builder. v_2.c(...).a(...) is ViewModelProviders.of(...).get(...). E() is getArguments(), G() is getContext(), P1 is setArguments, w2 is show and b2 is startActivity. f is LiveData.observe. On the builder, t, n and a are setView, setPositiveButton and create. I'll rename to these public names rather than add wrappers or aliases, because a shim would keep the confusing vocabulary alive and hide what the framework calls. The override matters most. If onCreateDialog were misnamed without @Override, the framework would silently fall back to its default dialog, and the user details would never appear.

The edge cases stay as they are. When there are no arguments, no user is loaded and the view stays empty. The "UserId" key written in showDialog still has to match the one read in onCreateDialog. The view is filled only when the selected user is published. App.getComponent() is still passed as the factory to ViewModelProviders.of, which probably means the component implements the factory interface; that needs a look if the compiler objects. RenameFolderDialog and SelectFolderDialogFragment use the same opaque names: i0, Z1, z(), h0, s, o and k. They also have comments that refer to n2, F0 and z0. Those files should be renamed in step, with their comments updated to the real lifecycle method names.

A test should pin down three things. First, showDialog on a FragmentManager produces a shown dialog tagged "UserInfoDialog" whose arguments carry the id. Second, onCreateDialog with those arguments calls loadUser with that id, and without arguments it does not. Third, the returned AlertDialog has the dialog_user_info view and an OK positive button. Clicking the email action should start a chooser wrapping an ACTION_SEND intent with the user's mailto URI.